PowerHandle no longer compiles against the current ProductManager component API or the relocated USB control class. The base classes and the USB helper were reorganised, so the laser/IR power handle has to follow the new import path and the renamed lifecycle and query methods. It must keep its existing power behaviour: a counted LDO enable plus USB host mode while open, and device mode once closed.

Today PowerHandle imports UsbControl from the device.handle.usb3 package. It overrides onStart, onStop, getEvents, isBusy, getPortPath and getConfig from ProductManager.Components.LaserIrMeter. The sibling handles (UhfHandle, BarcodeHandle) and the reader classes are being moved to the renamed API in the same pass, for example getDeviceTypes, isEnabled and getSettings. The base class and the UsbControl package probably moved too, and the old overrides would no longer match any method there. So I change the import to com.ralvivan.iot.support.usb3.UsbControl and rename the overrides to open, close, getDeviceTypes, isEnabled, getPort and getSettings. I leave the bodies alone. Keeping the old names with forwarding shims is not worth it, because the @Override annotations would just fail.

The behaviour has to stay identical. open calls OuterPin.ldo_fb_en.powerOnIfNeeded() and then UsbControl.enableHost(). close calls powerOffIfNeeded() and then enableDevice(). The LDO counter is shared with UhfHandle, so the comment must now say that every close follows an open, since powerOffIfNeeded throws if the counter precondition is violated. getDeviceTypes still returns null, and callers should still be checked for null handling. I still need to confirm the exact signatures in LaserIrMeter, including the method that falls between getDeviceTypes and isEnabled. A compile of the module is the main check. A test could also confirm that the counted LDO survives when UhfHandle's users overlap with an open/close pair.